The overall certificate status enum nested in CertificateValidationResult is called CertificateStatus2. The trailing "2" suggests a leftover or a second version and says nothing about its role, yet every caller of getStatus() has to import and write this name. It should be CertificateValidationResult.Status, so that code reads as CertificateValidationResult.Status.INVALID. Behaviour must not change: the same values, ranks, descriptions and isWorseThan ordering. Every place in the project that uses the enum needs to compile against the new name. This is a source-breaking rename for outside callers, so it belongs in the release notes.

CertificateValidationResult declares getStatus() as returning the nested enum CertificateStatus2. The enum starts with VALID at rank 0 and VALID_WARNING at rank 1, carries INVALID and INCOMPLETE_VALIDATION, and offers isWorseThan as a strict rank comparison. In CertificateValidationResultImpl, the type appears in the status field, the private constructor, the switch in create() that maps the path validation status codes to VALID, VALID_WARNING or INVALID, the merge with cumulativeResult.getStatus(), the getStatus() override, and the factory near the end that builds a result with VALID and CertificateStatusReason.NONE. The "2" has no clear meaning, and since the enum is already nested in CertificateValidationResult, the outer name already provides the context. Status is the name that fits.

I am renaming the type and only the type. The constants, ranks, descriptions and isWorseThan stay as they are. The comment in create() says the cumulative result may only make the status worse, never better. That depends on isWorseThan being strict and on the rank order, and I am not touching either. I considered adding a deprecated alias for outside callers, but Java offers no type alias for an enum. A second enum would force conversions at every boundary and bring back the confusion this change is meant to remove. A clean rename, noted as breaking, is simpler.

Because the enum lives in the interface, every user has to move at the same time. In the impl class, the import of CertificateValidationResult.CertificateStatus2 becomes CertificateValidationResult.Status, and each reference changes with it. CertificateCumulativeValidationResult needs the same treatment in its import, field, constructor, the create() switch, and the updateStatus calls in the revocation handling. XadesSignatureValidator and XAdESXLValidator compare against the fully qualified INVALID constant, so only the qualifier changes. AbstractXadesValidator uses the qualified name in isCertificateValid and in the switch that maps INCOMPLETE_VALIDATION to SIGNATURE_INCOMPLETE_VALIDATION. Other files probably reference the enum too, so I will search the project for CertificateStatus2 until nothing is left.

There is one real clash. TimeStampValidatorImpl already uses a different Status of its own; it assigns Status.INVALID_WARNING to its local status. If I import the renamed nested enum there, a simple-name import would collide with that existing Status. So in that file I drop the import entirely and write CertificateValidationResult.Status for the local variable. I also rename status2 to certificateStatus so it no longer looks like a sibling of the timestamp status. The switch cases there are bare constant names such as VALID_WARNING, which resolve from the switch type, so they are unaffected. Any other file that has its own Status type in scope deserves the same care. I still need to check for that.

Edge cases are minor, since nothing changes at runtime apart from the class name. Anything that persists or logs the enum's class name, or that uses reflection, would see a different name, and that is worth checking. Uses of valueOf or name() on constants are unaffected because the constant names stay the same. The comment in AbstractXadesValidator about statuses added later counting as not valid still holds.

For tests, existing unit tests that reference CertificateStatus2 have to be updated to compile, which is itself most of the check. Beyond that, a test should pin the ordering: VALID is not worse than itself, VALID_WARNING is worse than VALID, INVALID is worse than every other status, and a cumulative INVALID overrides a VALID path result while a cumulative VALID leaves an INVALID path result unchanged. A timestamp validator test should confirm that a VALID_WARNING certificate still yields INVALID_WARNING.